The location-services prompt, and the other permission-style dialogs, are meant to close only through a button so the caller always gets a positive or negative answer. Right now pressing back still dismisses them, so the result can be lost. Back should leave them open.

Each of these dialog fragments builds its dialog in onCreateDialog and calls setCancelable(false) on the dialog itself, with a comment saying back and outside taps are disabled. The DialogFragment keeps its own cancelable flag, which defaults to true, and probably pushes that flag onto the dialog after onCreateDialog returns. That wipes out our setting, so back still cancels. The fix is to set the fragment-level flag, isCancelable = false in the Kotlin dialogs and setCancelable(false) on the fragment in WifiControlDialog, rather than on the dialog. setCanceledOnTouchOutside(false) can stay on the dialog.

The same fix applies to LocationServiceDialog, NotificationListenerDialog, AppControlDialog and WifiControlDialog. In LocationUiTest I call onBackPressed on the shown dialog, let the looper idle, and assert that the fragment is still added and its dialog still showing. The test then clicks the positive button and checks that the settings intent is launched. NotificationRulesUiTest gets the same back-press check.